The consign-work test fills in the price field without checking when it becomes visible. The price should be hidden until the "for sale" box (ifShoumai) is ticked, and shown once it is. Without such a check, a form that always shows the price, or never does, would slip through unnoticed.

Today ConsignWorkTest fills in chang, kuan and desc, ticks the ifShoumai checkbox, then types "2600" into price_tv and carries on. setText works on a view whether or not it is shown. So the test passes even if the price field is always visible, or never appears after the box is ticked. The behaviour the user actually meets, the price showing only for works put up for sale, is never pinned down.

I want an isShown() check on price_tv just before the checkbox is ticked, expecting false, and another right after, expecting true. That needs the static import of assertFalse next to the existing assertTrue. I use isShown rather than getVisibility because it also accounts for hidden parent views, so it matches what is really on screen. The same kind of visibility checks go into the other form tests (Return, SignUp, Zuji, Collect, TripSignUp, MyOrders), so the suite treats visibility consistently.